In the confirm-order list screen, and several sibling order and goods lists, a reply without an order list leaves stale rows and a stuck spinner. A failed request leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also skips a page on the next try. Empty replies should show an empty list, failures should end the loading state, and retries should fetch the same page.

Right now, a successful reply in MineComfirmActivity calls updateListView only when util.order_list is non-null. If the list is missing, nothing happens. The old rows stay, and stopRefresh/stopLoadMore, which live in that update path, never run. onFailure closes the loading dialog and shows the error. It does not stop the xlistview animations, and it leaves pageNow advanced, so a load-more that fails skips a page. I'll send the missing-list case through updateListView with an empty ArrayList so the usual cleanup runs. That is simpler than copying the stop calls into another branch. In onFailure I'll decrement pageNow when refreshOrLoadMore == 1 and stop both animations.

There's also the flag handling. flag=false runs whether or not the delayed handler message was scheduled. If the first load gets zero orders, it is cleared anyway, so that one-time message can never fire on a later load. I'll clear it only inside the branch that sends the message. Sibling screens (MineSendGoodsActivity, MineGoodsActivity, MineIssueActivity, ComfrimFinishActivity, IndexFragment) need the same empty-list or page-rollback treatment. A test should cover three things: a failed load-more followed by a retry requests the same page, a null order_list clears the list and stops the spinners, and the handler message still fires after an initial empty load.